CarteModeListener still uses the Kotlin runtime helper Intrinsics.areEqual to test whether the zone's pass status is "expire". This is a Java file and should not depend on Kotlin internals for a simple string comparison. Plain Java is wanted here, with identical behaviour.

Right now, when the user switches to GPS editing and activity.zoneInfo is non-null, the listener calls Intrinsics.areEqual(activity.zoneInfo.status, "expire"). If that is true, it checks bouton_consultation on groupeMode and opens a dialog offering to buy a pass. The only reason the kotlin.jvm.internal.Intrinsics import exists is that one call. I'll replace it with "expire".equals(activity.zoneInfo.status). Putting the literal first keeps the null handling: a null status gives false, which matches what areEqual returns for (null, "expire"). Calling status.equals("expire") would throw on null, so I'm not doing that, and Objects.equals would mean adding another import for no gain.

I'm making the same cleanup in ConnexionActivity's CGU check, and I'm dropping the Intrinsics import from both files. Any other remaining Intrinsics uses probably need a separate look. For tests, I want to pin three cases: status "expire" forces consultation mode and shows the dialog, any other status leaves the edit mode alone, and a null status neither crashes nor shows the dialog.